The date helper class redeclares millisecond conversion factors as local variables in almost every arithmetic method. One of them is misleading: in `sumHours` the hour factor is named as if it were a minute. Another method declares a per-second factor it never uses. Several methods also store a value in a temporary only to return it, and the comment in `getXterday` contradicts itself partway through. I'd like this tidied so each conversion factor is defined once and named correctly, the dead variable and throwaway temporaries are gone, and the comment reads cleanly. Every method's results must stay exactly as they are.

Right now the second, minute, hour and day factors are declared locally in each method. `sumSeconds` uses a per-second local, `sumMinutes` a per-minute one, and `sumDays`, `dateDiffInDays` and `dateDiffInHours` each build their own. `sumHours` computes 60 * 60 * 1000 but stores it in a variable called MILLIS_PER_MIN. The method that takes the absolute difference between d1 and d0 declares MILLIS_PER_SECOND and never reads it. The duration formatter that prints "1h 2m" or "2m 3s" writes the factors inline as parenthesised products. The same four numbers are therefore spelled out many times, and one copy has the wrong name.

The class-level millisecond constants already used elsewhere in the class (ONE_SECOND_IN_MS, ONE_MINUTE_IN_MS, ONE_HOUR_IN_MS, ONE_DAY_IN_MS) fit here. Using them removes every local copy and makes the wrong name in `sumHours` disappear, which is better than renaming it and leaving the duplication in place. I still need to check that all four are declared as long. The comment in `sumHours` promises that h is widened to long when multiplied, so large hour counts do not overflow int, and the same reasoning applies to n in `sumDays`. The local factors are long today, so the int argument is promoted before the multiplication. If any shared constant were an int, `h * ONE_HOUR_IN_MS` would be done in int arithmetic and overflow for large h. That would be a silent change in behaviour, so the type of each constant matters more than its value.

The products themselves are harmless: 24 * 60 * 60 * 1000 is evaluated as an int, but 86,400,000 fits, so swapping in the shared day constant gives the same number. In `dateDiffInDays`, `dateDiffInHours` and `dateDiffInSeconds` the divisor is cast to double either way, so the rounding stays the same. That includes the rounding that absorbs a 23- or 25-hour day and the one that turns 90 minutes into 2 hours. `secondsUntilNow` keeps its signed result and integer division that truncates toward zero; I only return the expression directly instead of going through a temporary. The same applies to `milisecondsUntilNow`, both calendar factories, and the `trunc`-style method that zeroes the time fields and returns `cal.getTime()`.

The `getXterday` comment rambles ("correction per the code") before landing on the right answer. I'll rewrite it to state the result directly: with daysBefore = 2 the offset is -27 hours, which is 21:00 on the day before yesterday, truncated to that midnight; with daysBefore = 0 it is +21 hours, still today. The code does not change.

The same cleanup probably belongs in neighbouring utility classes as well. Candidates are a stack-trace helper that returns through a temporary, an image-building method that allocates a `ByteArrayOutputStream` it never uses, and string filters that repeat alphabet literals or call `startsWith` and ignore the result. Each should go only where it clearly has no effect on output.

Tests should pin down behaviour rather than the refactor itself:
- `sumHours` and `sumDays` with a count big enough to overflow int arithmetic, checking the result against long arithmetic.
- `sumSeconds` and `sumMinutes` with small counts.
- The duration formatter printing "1h 2m" for 3,723,000 ms and "2m 3s" for 123,000 ms.
- `dateDiffInHours` returning 2 for 90 minutes.
- `dateDiffInDays` returning 1 for 23:59 and 00:01 of the next day.
- `getXterday(0)` equal to today.